The top ticker view no longer lines up with the shared helpers it depends on. The analytics helper, the preferences singleton, the pinned-ticker adapter's click wiring and the market feed view model have moved to a different calling style, so the ticker's calls into them are out of step and the module will not build. Separately, screens that host the ticker have no way to pause or resume its live updates when they go to the background or come back. The ticker should build against the current helper APIs and let its host start and stop updates, with its behaviour otherwise unchanged.

TopTicker is a large view class. It logs analytics in several places: when an edit is confirmed, when the edit button is clicked, when the sheet is viewed or expanded, when a ticker item is tapped, and when a scrip is added from search. It reads and writes the chart-mode preference through `AppPreferences2.instance`. It wires the pinned-ticker adapter with `setClickListener(rvClickListener)`. It watches prices through `marketFeedViewModel?.marketWatchLiveData`, read as a property. Alongside this work, the helpers behind these calls are being changed to a different shape, and every call site has to follow. The other callers being updated in step, such as the profile screen, the dashboard ticker adapter and the movers fragment, suggest this is one coordinated cleanup.

For analytics, the count-carrying events move to `trackSymbolCount`. That covers the edit click, the three "AR_Ticker_Viewed" sites and "AR_Ticker_Scrip_Added". The edit-confirmed event, which carries a comma-joined list of symbols, goes to `trackTickerAdded`. The dashboard ticker adapter's scrip-removed event also goes to `trackSymbolCount`, so the naming stays consistent across the ticker. I keep the category and event strings exactly as they are, because reports probably key on them. Only the helper names change. The arguments, including the optional symbol and size on the scrip-added event, pass through unchanged.

The preference access changes from the `instance` property to `getInstance()`. That affects the sheet state-change callback, the chart toggle and `resetToPinnedView`. The logic does not change. When the grid is not in edit mode, the toggle still persists the choice, and the sheet still restores graph mode from the preference. I could cache the instance in a local, but a direct one-for-one swap keeps the behaviour plainly equivalent. The pinned adapter now exposes its listener as an assignable property, `recyclerviewClickListener`, which is the same style the profile screen now uses for its adapters. The market watch stream is now reached through a call, `marketWatchLiveData()`. The existing `hasActiveObservers()` guard in front of `observe(lifecycleOwner!!)` still stops a second observer being attached on a later reload. That matters because a duplicate observer would push prices twice.

The second need is lifecycle control from outside. `resumeUpdates` and `pauseUpdates` are currently private, so only the ticker can call them. I make both public so a hosting activity or fragment can call them from its own pause and resume. The bodies stay the same. `pauseUpdates` sets `isTickerClosed` first, so ticker lists that arrive during teardown take the unsubscribe path. `resumeUpdates` clears the flag and calls `viewModel?.loadTickerData()`. Hosts that call pause twice, or resume without a prior pause, should be harmless given the flag check. The host screens still need a look to wire these calls in.

Edge cases are mostly about nullability. `viewModel`, `adapter`, `binding` and `marketFeedViewModel` are all accessed through safe calls. The exception is `lifecycleOwner!!` in the observe call, which I leave as it is. The Glide chain and the WorkManager and CleverTap calls in the other files move to their readable public names too. I should check that each renamed helper actually exists with matching parameter lists, especially the five-argument `trackSymbolCount`.

A test should confirm that toggling chart mode persists through `getInstance()` and is restored on a sheet state change outside edit mode. It should also confirm that a pause followed by a resume reloads ticker data once and leaves a single market watch observer. Finally, it should check that tapping a pinned item reaches `rvClickListener` and logs "AR_Ticker_Viewed" for TickerData models.